The calendar sync task in CalenderActivity toggles its progress spinner and sync icon by passing bare integers 0 and 8 to setVisibility. These should read as the named visibility states, so the intent is plain and lint stops flagging the magic numbers. Behaviour must not change.

In the AsyncTask inside CalenderActivity, onPreExecute passes 0 to syncProgress.setVisibility and 8 to syncIcon.setVisibility. onPostExecute does the reverse. A comment above the first pair even has to explain that 0 and 8 mean visible and gone. The values are correct. The problem is only readability and the lint warning about raw constants. I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8, so the spinner and icon swap as they do now. Once the code names the constants, that explanatory comment is redundant and I can probably trim it. I also need to confirm that View is imported in this activity.

I'll apply the same cleanup to the sibling fragment that uses 0 and 8 for its progress bars and a bare 0 as a Toast duration. There I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Nothing new needs testing. A quick manual check is enough: the spinner shows and the icon hides while inserting, both revert afterwards, and the empty-output branch still records sync as on.